Transform table options can only be turned into a table-option string for the full set of defined options. Nor is there a way to restore the physical table that a set of saved options belongs to. Callers need both. Table moves that go through a temporary library or explicit pass-through need option strings for a chosen subset of definitions, and they need the associated table restored from its saved property set.

Today ITransformTableOptions exposes a single getTableOptions(boolean input, String libname, String tableToApplyTo, IServer server), which builds the option string from every option the object carries. The physical table interface is also gaining a moveTableToLibrary variant that can use a temporary library, pass-through and a temporary table name, plus a getDatabaseServer accessor. That code path probably needs to emit only some options, for example those meaningful for the temporary table or the pass-through database. I am adding an overload that takes an IPromptDefinitionValue[] rather than adding flags to the existing method. That keeps current callers unchanged, and the caller decides which definitions apply.

I also need to get back from saved options to their table, so I am adding loadAssociatedObject(OMRAdapter, String id). It throws MdException and RemoteException because it reads from metadata. Every implementer of the interface must now provide both methods. A test should check that the filtered overload emits only the given definitions. It should also check that loading by a property-set id returns the matching IPhysicalTable.